Across the app, view lookups are still wrapped in explicit casts, for example `(LinearLayout) mHead.findViewById(...)` in MessageDynamicFragment. Since the support library's `findViewById` became generic, those casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to drop them everywhere, including the event strip in the dynamic message tab, with no change in behaviour.

In MessageDynamicFragment's `onFirstPage` callback, the event strip looks up `ll_events` on `mHead`. For each event it looks up `tv_apply` and `cpb` on the inflated row view. All three are cast explicitly to LinearLayout, TextView and CircleProgressBar. Because `findViewById` now returns a generic type inferred from the assignment target, each cast adds nothing. I drop the cast and let the declared type drive inference. The same cleanup is going into the activities, and there `registerOnClickListener` is used the same way, so it probably also returns a generic view type now; I still need to check that. I leave casts that sit in argument or receiver position, such as `(ImageView) view.findViewById(R.id.iv_image)` passed to `ImageUtil.setCircleImage` or the `(TextView)` used for `setText`. There is no assignment target there, so inference may not pick the right type, and removing those casts could change overload resolution or fail to compile.

The resulting bytecode is the same. A mismatched layout still throws ClassCastException at the assignment, as before, so the edge cases are unchanged. No new test is needed. The build, plus a quick check that the event strip still fills, clears on refresh, toggles apply and shows the countdown, is enough.